Local names in the pick-time flow are hard to read. The click action holds its fragment manager in `lFragmentManager`, with an unexplained prefix. The screen calls `onWeekChanged2`. The slot-view processing builds its cell list into `ret`. I want clear, conventional names in these spots so the code reads easily. Behaviour must not change.

In `PickTimeClickAction`, the waitlist-apply branch casts `argTarget` to `PickTimeFragment` and stores its `parentFragmentManager` in `lFragmentManager`. The change-employee branch (case 3) does the same. The first branch hands that manager to `replaceFragment`, and the second passes it to `ChangeEmployeeScreenStarter.start`. The "l" prefix tells the reader nothing. I'm renaming both locals to `fragmentManager`. Each lives only inside its own `when` branch, so the rename can't shadow or clash with anything else. The cast, the bundle key "argWaitlistApplyModel", the tag "WaitlistApply" and the animation all stay exactly as they are.

The same cleanup covers the neighbouring code. In `processSlotViewAvailability`, the list built row by row becomes `cells` and is passed as `slots`. In `PickTimeScreen`, the pager collector calls `onWeekChanged` instead of `onWeekChanged2`. That second rename only compiles if the view model's method carries that name, so I still need to check the view model and any other callers. No test needs to change, because nothing observable moves. The existing navigation and slot-layout tests should simply keep passing.